The reply box and new-conversation form text watcher is out of step with the reworked chat screen. It still reaches for the old reply box field, the old resolution-state type and a form fragment wrapper, so it no longer fits the screen it serves. Typing should keep working as before: clear the reply error, toggle the reply button, and refresh the form's list.

In mode 0 the watcher casts the reply box callbacks to ChatSessionImpl and hides `replyBoxView.errorText`. It treats blank or whitespace-only text as empty. When that emptiness flips against `presenter.replyButtonState`, it writes `rv.value` by hand and then calls `notifyObservers(rv)`. In the other modes it casts the target to FormFragment and sends a `ListUpdateTask` with mode 3 through `holder.viewModel.sdk.runParallel`. The chat screen now holds its reply box as `replyBox`, and ResolutionView lives in the observable package, so I switch to those. For the form path, the target becomes the NewConversationPresenter itself rather than a fragment wrapping it, which matches how SearchTextWatcher is moving.

Rather than setting the field and notifying by hand, I use `setValue` on ResolutionView so it owns the notify step. I still need to confirm that `setValue` notifies observers. I keep the `z != rv.value` check so observers fire only on a flip, not on every keystroke. Whoever builds this watcher for the form modes probably has to pass the presenter now instead of the fragment, and that needs a look. The form path still assumes non-null text, so I leave that as it is.

Tests should pin three things:
- whitespace-only input keeps the reply button off;
- a state flip notifies observers exactly once;
- form typing schedules a mode-3 list update on the presenter.